The Bluetooth client's names mislead anyone reading the screen's event handling. The buttons that start or stop the link call a method whose name suggests it only connects. The status-line callback is reachable under four different names, so a validation failure looks like it goes to a separate "errors" channel. I want one honest name for each, with no change in what the app does.

ScreenEventHandler routes several modes (0, 1, 7, 8 and the default branch) to viewModel.ble.connect(). Judging by how the handler uses it, that call probably acts as a toggle: it connects when the link is down and disconnects when it is up. I still need to confirm this against the client before relying on the new name. In mode 9, when canWriteFlow allows a write, the handler validates the config. A non-null result from validate() is reported through ble.errors.k. Otherwise a ConfigWriteAction is enqueued. In BleClient, errors is only an alias: statusText, errorMessage, errors and logger all point at the same Messages object, and Messages exposes both k and invoke, each forwarding to onStatusEvent.

I am collapsing the aliases into a single messages field with only k, and renaming the call to toggleConnection. I am not keeping the old names as deprecated forwards, because they are what hides that everything goes to one callback. As a result, every other caller of statusText, errorMessage, logger, errors, Messages.invoke and connect() has to move over too. The renamed callbacks in BleClient (onCanFrames, onVerification, onOtaStatus, onConfigRead) also need their assignments in the view model updated. A test should pin down that behaviour does not change. Pressing the connect control while connected should still disconnect, and pressing it while idle should still connect. A config that fails validation should still deliver its message string to onStatusEvent and should enqueue no write.